The sale tests repeat the same setup boilerplate in several classes. Each one switches the device into till mode and sets the scale barcode format by hand. Each one builds catalogue products field by field, with a name, a barcode, a price, 10 in stock and enabled. Some also wire up the price-of-the-day attribute by hand, and some keep their own copy of the "tap a product in the sale grid" helper. These copies drift apart and make the tests hard to read. The shared test support should provide this setup once, the tests should use it, and no test's behaviour should change.

Right now SaleChainTest's @Before does three things itself. It enables "posMode" through DeviceUtil, opens the SettingsStore shared preferences and commits barcodeFormatIndex 2. Till.setUp in the pay package does exactly the same. SaleLineDetailTest's scanCurrentPriceCake repeats it a third time. Product building is duplicated in the same way. SaleChainTest.product, the gift wrapping and fresh fish cases, SaleChainSettingsTest.product, the rye loaf in Till and the cream cake in SaleLineDetailTest all create an SdkProduct and set name, barcode and sell price. Most also set stock 10 and enable 1. The price-of-the-day attribute and its mapping are hand-built twice, once for fish and once for cake. The private tap helper (sleep 600 ms, click the grid item, idle the main looper) is copied into both SaleChainTest and SaleChainSettingsTest.

I'll put these helpers on Till, because Till already holds the till setup and the other tests can import pay.Till. scaleBarcodeTill covers posMode plus the barcode format. product(uid, name, barcode, sellPrice) returns an unsaved SdkProduct with stock 10 and enabled. priceOfTheDay(productUid, attributeUid) saves the priceChanging/isCurrent attribute and its mapping. Till.setUp then calls scaleBarcodeTill and product itself, so it shares the same code. I considered a separate test-fixture class, but Till is already the place these tests reach for till setup, and a new class would only split it further. The tap helper goes to SaleGridTest as tapProduct, next to the find and itemOf helpers it already uses.

product must not save the product. Callers change things first: gift wrapping sets stock to zero and noStock 1, SaleChainSettingsTest sets its own stock string, and rye and cake set sellPrice2. Each caller then saves it through ProductDao. Keeping product a plain builder lets those overrides stay local. The sell price is passed as a string and parsed into a BigDecimal. Fish passes "0", which still gives a zero sell price as before. Fish and gift wrapping used to get their fields set in a slightly different order, and gift wrapping never set stock 10. It now gets stock 10 from product and then overrides it to zero, so the end state is the same.

One detail needs care. The old mapping uids were fixed: 80602 for fish and 80002 for cake, each one more than its attribute uid. priceOfTheDay takes only the attribute uid, so it should derive the mapping uid as attributeUid + 1 to keep the rows identical. I need to check that nothing else in the test data uses those uids in a way that would clash.

In SaleChainTest, the imports that are no longer needed go: Context, SettingsStore, the attribute DAOs and VOs. pay.Till comes in. SaleLineDetailTest loses the same set plus RuntimeEnvironment and DeviceUtil. SaleChainSettingsTest no longer needs shadowOf and Looper, because its tap copy is gone. It keeps Context, so I should check what still uses it. SaleChainTest still imports DeviceUtil and shadowOf, so I should look whether they are still used elsewhere in the class. The same goes for BigDecimal, which the total loop and wrapping's stock still need.

No new test is needed, because this is a pure refactor. The existing tests are the check: the sold-out serial toast and the detail opening, the no-stock service, manager refusal, price-of-the-day reuse, the stopped-selling and batch cases, and the cake scan. They should all pass unchanged. If one breaks, it points to a difference in product defaults, mapping uids, or tap timing.